The word detail screen has three visible faults. When the CharlotteSans_nn font is available, the action bar title still does not show in that font. When a glossary entry in the database lacks its "w" or "m" value, the whole list stops loading. Meanings stored as HTML show plain text with all markup lost.

The screen should use the custom font for its title whenever the font is available. It should skip malformed entries and still show every valid one. It should render meanings with their formatting. This screen matters because incomplete data should never empty it.

The title is built as a SpannableString with a black colour span and a TypefaceSpan. For the name argument, the current code passes `Typeface.createFromAsset(getAssets(), "fonts/CharlotteSans_nn.ttf").toString()`. That string is the object's default description, not a font name. The surrounding check already asks `Typefaces.get(context, "CharlotteSans_nn")`, so the span probably looks fonts up by that same name and cannot resolve the description it gets now. I will pass "CharlotteSans_nn" directly. That matches the guard and avoids loading the asset a second time. It also leaves the `Typeface` import unused, so it goes. The same pattern appears in the other activities' title code and gets the same fix there.

In the glossary listener, each child snapshot is read with `t.child("w").getValue().toString()` and the same for "m". A missing key gives null, the NullPointerException escapes the loop, and no entries are shown. I could add explicit null checks, but a per-child try/catch around the whole body is simpler and covers any other bad value too. A bad entry is simply left out, and `e.printStackTrace()` keeps a trace for debugging.

The order inside the try matters. The combined "w<br/>m" string is evaluated before it is appended, so a missing value throws before anything reaches `stringBuffer`. The `GlossaryGtSt` is added to `gtSts` only after both setters succeed. A bad child therefore leaves no half-written text and no half-filled item. The bare `gtSts.isEmpty()` statement does nothing. How an empty list is handled afterwards, for example hiding any progress indicator, still needs a look, as it did in the list activities.

In `onBindViewHolder`, `txtmore` gets `"" + Html.fromHtml(...)`. That concatenation turns the Spanned into a plain String and drops the styling. Passing the Spanned straight to `setText` keeps it. I leave `section` as it is, since `getW()` is plain text.

Tests should check three things. A snapshot with one child missing "m" should still list the other children. A meaning containing tags should show styled text rather than stripped text. The title should use the custom typeface when it is present and fall back to plain text when it is not.